Loading a paged collection without query parameters fails, because the paging loop cannot copy a null parameter map. A call like the drills GET with no parameters should fetch every page. Also, if a later page fails, the caller gets a partial listing that looks complete; it should see the failure.

The paging loop in AbstractCollectionRestMethod runs while result is null or the merged collection's current page is below its total pages. On each pass it copies params into a fresh HashMap and puts a "page" entry into the copy, starting at 1 and otherwise one past the current page. The copy constructor throws when params is null, so a plain execute() with no parameters never makes a request. I still want a copy on every pass, so the caller's map never gains a page entry. A null map should just give an empty HashMap. Passing an empty map from every caller would only hide the problem, and the loop is the one place that handles this.

When appending a later page throws, the catch currently returns the merged result so far. That partial collection reaches the caller as if it were the whole listing. I would rather return buildResult(response), so the failing page's own result goes back unchanged. I still need to check how buildResult behaves on an error response, since it is now called inside the catch. A test should start a server with page size 2 and three drills, call execute() with no arguments, and expect status 200 with all 3 items.